FieldCondition offers constants for operators like like, not-like, matches, less-or-equal and empty, but none for the pattern operator that FilterOperation supports. Code building conditions cannot pick pattern matching the same way as the other operators. A matching operator constant is needed.

FieldCondition keeps its operators as public static SortableName constants, and most take their text from the packed STRINGS table (OP_LIKE, OP_NOT_LIKE, OP_MATCHES, OP_LESS_OR_EQUAL and so on). There is no entry for the pattern operator, so a condition cannot name it, even though FilterOperation probably knows how to turn it into a PatternOperator. That text is not among the packed strings. Adding a new entry to STRINGS would shift the existing indices or demand changes to the table. So I am giving the constant an empty-string SortableName and noting in a comment why it differs from its neighbours.

An empty name is a weak key, so anything that compares operators by text rather than by identity needs a look. That includes sorting, display, and parsing from text. FilterOperation also needs checking, or updating, so that it maps this exact constant to PatternOperator, probably by reference. A test should build a FieldCondition with the pattern operator, run it through FilterOperation, and confirm it becomes a PatternOperator. The existing operators should keep mapping as before.